When a Mall UI test waits for a text that never appears, it fails with a bare timeout. That error gives no hint of what was missing or what the screen showed instead. The failure should name the expected text and the activity, and list the texts actually shown, so broken tests can be diagnosed without rerunning them.

Today `awaitText` is a one-line expression body. It passes `idleUntil` a predicate that gathers the texts either from the activity or, when `dialog` is set, from `ShadowDialog.getLatestDialog()`, and checks `contains(text)`. When the wait gives up, whatever `idleUntil` throws reaches the test unchanged. That error says nothing about which string was awaited, on which screen, or what was really visible. The seller test is moving onto `awaitText` in place of a bare `idleUntil` call, and the browse test is adding an `awaitText` wait, so this message matters more now.

I will move the text lookup into a local lambda so the wait and the report read the same source. The call goes inside `runCatching`, and on failure I throw an `AssertionError` that carries the awaited text, the activity's simple class name, and a fresh read of the shown texts, with the original error kept as the cause. I wrap the call here rather than changing `idleUntil`, so other callers keep their current behaviour. A test should check that a missing text fails with this message and that a present text still returns normally.